Several buttons in the app show only a picture: the remove button on a protected app's card, the clear-search button, the home menu button, the start-on-boot info button, the recovery share button, the rules next and back buttons, and the onboarding share button. People can't always tell what a bare icon does. Each of these should carry a visible word from the app's strings, and the label must not block presses on the button. The app's own card in the protected list can't be removed, so it should not offer a remove button at all.

Today the home tests only find these controls by id and call performClick. Nothing checks what a person actually sees on them, so a button could be a bare icon, or lose its label, and every test would still pass. Because I am adding words to these buttons, I want the tests to fail if a word is missing, hidden or placed wrongly.

The controls come in two forms. Some are containers, such as a clickable area with an icon and room for a text. Others are picture buttons where the simplest layout change is a TextView placed over the button in the same parent. I want one check that accepts both, so I am writing a public static assertShowsWord(View control, int word) in HomeFragmentTest. It resolves the string resource through the control's context and searches for a TextView with exactly that text, using a small recursive findText. If the control is a ViewGroup, the search starts at the control. Otherwise it starts at the control's parent. Matching against the resource rather than a literal keeps the check correct under any locale.

The overlay case needs two extra checks. First, the label must not be clickable, because a clickable TextView on top would take the press and the button would stop working. Second, the label must lie inside the button's bounds. I compare getLeft, getRight, getTop and getBottom of both views. That comparison is only meaningful because the overlay and the button share a parent, which the helper assumes by searching from control.getParent(). I use isShown instead of checking visibility alone, so a label inside a gone or invisible ancestor counts as missing. I considered asserting only a contentDescription. That would help screen readers but proves nothing about what sighted users see, which is the point of this task.

The protected-apps grid gets a further assertion. Position 0 is the app's own card, and its app_action_area must not be shown. Position 1 must show the remove word before it is clicked. The search test now clicks header_area and settles before it touches the extension list. That is probably because the add-apps section sits behind that header once the layout changes, and I still need to check this against the fragment. The menu button, the clear-search button and the start-on-boot info button each get the word check right before their existing click.

Other screens reuse the same helper. RecoveryFragmentTest checks the save button. RulesActivityTest checks next and back. OnboardingTest checks the recovery primary button. Since those tests live in other packages, they import HomeFragmentTest, which is why the helper is public and static. The layouts and string resources for all these controls have to change too. The strings for words like next, back, more info, share and clear search may already exist and need a look. Any missing ones have to be added.

Together the tests should pin down four things. Each listed control shows its word, and the word is visible to the user. An overlaid label lets presses through to the button and stays within its bounds. The app's own card has no remove action. The existing click behaviour still works after the labels are added, because every guarded click still runs after its new assertion.